InterfaceProxyHandler.invoke copies every field into a same-named local and makes a bare bridge.getClass() call. In the catch path it also builds a "runtime = ..." message that nothing reads. This noise hides what the method does and should be cleaned up without changing behaviour.

Right now invoke starts by copying bridge, target, adapter, contextFactory, scope and engine into locals of the same names. It then calls bridge.getClass() and discards the result. That call's only observable effect is a NullPointerException if bridge is null, and the later bridge.defaultValue call would fail the same way on the paths that reach it. Whether any path reaches a different use of bridge first still needs a look. In the failure path it concatenates "runtime = " + runtime into a string that nothing uses, then calls runtime.exit(t). I'm dropping the locals so the body reads the fields directly. I'm also dropping the unused string and the stray getClass call. I'm keeping the structure and comments as they are.

Direct field reads are equivalent only if the fields don't change during a call. I should confirm they are final or set once. Otherwise a concurrent write could now be seen mid-call where a local snapshot wouldn't. The same cleanup style applies in related classes such as SetClipTask's run method. A test should show the Object methods (equals and the rest) behave as before. It should also show that a failing script call still ends the runtime through exit and returns bridge.defaultValue for the method's return type.